In TellApplication's teenager over-time check, the locals have vague names: `time` holds an hour, `string` holds the teenager-mode flag, and a `date` local is used only once. Please rename them for clarity. Behaviour must not change: the allowed window stays hours 6 through 21, and a missing flag still counts as off.

Today `showTeenagerDialog` creates a `Date`, stores it in a local, and assigns it to a default-timezone `Calendar`. It reads `HOUR_OF_DAY` into `time` and returns early when that value is in 6..21. It then reads "flutter.teenagerMode" from the "FlutterSharedPreferences" store into `string`, defaulting to "off", and returns early if the value is "off". Neither `time` nor `string` says what it holds. I plan to inline the single-use `date`, rename `time` to `hour` and `string` to `teenagerMode`, and leave the comparisons and defaults exactly as they are. This is the same kind of cleanup being done in the WebSocket reconnect and upload coroutine code. I am not reworking the logic, for example by changing the hour range or introducing a boolean preference, because the Flutter side writes this string.

Edge cases must stay the same. Hour 21 is allowed and hour 22 is not. An absent key must still read as "off". Any tests should pin those hour boundaries and the missing-key default. Both early returns have to keep their conditions when the variables are renamed.